Changing whether a bundle is overridden does not mark the app as modified today, unlike adding or removing a bundle, so the change can go unnoticed by anything that relies on the app's modified state. Override changes should count as modifications, and reading a bundle's override state should stay consistent with concurrent updates.

The method that takes an override value, probably updateBundle, looks the id up with findBundleById. When the index is not -1, it calls setOverridden on the matching BundleRegistrationInfo and then stops without touching _dirty. The doc comment on _dirty says this is deliberate: only addBundle and removeBundle raise it. Anything keyed off _dirty therefore misses an override toggle. I will set _dirty = true inside the found branch and rewrite the comment to name all three methods. I could set it only when the value actually changes, but marking every successful update is simpler and at worst causes a redundant refresh. An unknown id still changes nothing and leaves _dirty as it was.

isBundleOverridden reads the same list without holding the lock. The mutators are probably synchronized, which I still need to check, so I will make the reader synchronized as well. A test should check three things: updating a known id sets _dirty, an unknown id leaves it false, and isBundleOverridden reflects the new value while still returning false for unknown ids.